Turning a JSON object into a map of string values is written twice: once in the game activity for the reportData and pay parameters, and once where the helper reads a server response. The two copies convert values in slightly different ways. The conversion should live in one shared place so both paths behave the same.

Right now HTBHelper reads the response body and builds a JSONObject from it. It then walks the keys and puts `json.getString(key)` into `datas`. AppActivity has its own private toMap that does the same walk but uses `optString`. So the same idea exists in two copies with two conversion rules. `getString` can throw where `optString` falls back to a default, so for odd values such as a null field the two paths probably disagree. I want one public static conversion in HTBHelper using `optString`. The activity already depends on the `obnerel.union` library, and the library should not reach back into the game, so the helper is the right home.

The response path then just calls `datas.putAll` on the result. Keys already in `datas` that the response doesn't mention stay as they are, as before. AppActivity switches to `HTBHelper.toMap`, drops its private copy, and loses its now-unused HashMap and Iterator imports. An unused `awaitLog` import in a test goes as well. A test should check that a response with numeric, boolean and string fields ends up in `datas` as string values. It should also check that reportData and pay still hand the channel the same map they did before.